The Delegate class casts its `target` to kotlinx's MutableStateFlow and then to `t_2` before reading or updating the progress state. If `target` is a `t_2` that is not a MutableStateFlow, this throws. The state should be read and updated through `t_2` alone.

Right now `currentState()` and the compare-and-set update both cast `target` to `MutableStateFlow<*>` first and then to `t_2`. The first cast is a checked cast. So if `target` is a `t_2` but not a MutableStateFlow, it throws ClassCastException, even though the code only ever uses `t_2`'s `value` and whatever the retry loop calls. The intermediate cast adds nothing, and it is the only reason the file imports MutableStateFlow.

My fix is to cast straight to `t_2<*>` in `currentState()` and to `t_2<Any?>` in the update. The existing UNCHECKED_CAST suppression still covers the generic cast. After that the MutableStateFlow import is unused and I drop it. I could keep the double cast, but that would still tie the class to one concrete flow type for no reason.

The compare-and-set loop's logic stays as it is. It retries when a concurrent writer changed the value, and it keeps an active state at an equal level. A test should give Delegate a `t_2` that is not a MutableStateFlow and check two things: `currentState()` returns the value, and an update takes effect without a cast failure.